Tapping a child option in the expandable options list should work against the shared options adapter that the option screens now use. The click listener is still written for an older adapter class and its API (`changeSelectedText`, `showErrorMessage`, `isSelectChildClickEnable()`, `showSelectedCheckBoxCount()`, `show`), so it no longer lines up with the real adapter. A child click should still clear the pending selection text, drop dependent groups when the group is not selectable, and record the choice. In multi-select mode it should also update the checked state and the row's visibility.

Right now `ExpandableClickListener` holds an `OptionListAdapter` as `outer` and talks to it through `searchText`, `changeSelectedText`, `showErrorMessage`, `isSelectChildClickEnable()`, `showSelectedCheckBoxCount()` and `show`. On click it resets `outer.searchText` to an empty string. It then posts a runnable that does four things. If the item is not selectable, it calls `changeSelectedText` with the group position, the group's options and the group. It always calls `showErrorMessage` with the position, the entry name, the checkbox state and the group description. In multi-select it writes the checked flag and a map entry keyed by description plus name. Finally it calls `show` to adjust the layout.

The adapter these option lists actually use is `app.OptionsAdapter`, and `ChoiceOptionsAdapter` now extends it. So the listener has to hold an `OptionsAdapter` and use that class's API. The old names were also misleading. `changeSelectedText` really removes the groups that depend on the chosen options, which is what `removeDependentItems` does. `showErrorMessage` is where the selection gets applied. The multi-select check and the checked-name map are plain state on the adapter, not behaviour. So I will read `outer.multiSelect` and `outer.checkedNames` directly rather than keep getter wrappers, assign `outer.selectedValues` where the old code cleared `searchText`, and call `applySelection` and `updateVisibility`.

The listener lives in a different package from `OptionsAdapter`, which is why it needs the import. Everything it touches must therefore be reachable from outside that package. In the adapter, `removeDependentItems` goes from private to public and `multiSelect` becomes public. I still need to confirm that `selectedValues`, `checkedNames`, `applySelection` and `updateVisibility` are visible from the listener's package. `getChildrenCount` comes from `BaseExpandableListAdapter` and is already public. `removeDependentItems` now takes a `List<Option>` and an `OptionGroup`, so `item.getOptions()` has to return `Option` elements for the call to type-check. That is worth checking on `OptionGroup`.

`ChildSelectionRunnable` repeats this same runnable body against its listener's fields. It has to move to the same adapter calls in step, or the two paths will drift apart. I am deliberately not changing the order of operations or the conditions. The selectable check stays negated, `applySelection` still runs on every click, and the map key is still description followed by entry name, written only when the entry's size is empty. The `clickSeed`/`clickState` step counter is left untouched. So is the local `childFlags` array, which is filled but never stored.

A test should pin down the following. After a click, `selectedValues` is empty. For a non-selectable group, `removeDependentItems` is called with the listener's `groupPosition`, the group's options and the group itself. `applySelection` receives the entry name, the current checkbox state and the group description. When `multiSelect` is true, the entry's checked string matches the checkbox and `checkedNames` holds that boolean under description plus name, but only when the size is empty. `updateVisibility` is called with the same position, checkbox and layout. When `multiSelect` is false, none of the multi-select work should happen.